Page navigation in PageSearch, and in other pages across the app, looks up target pages by bare integer IDs such as 5 or 7. These numbers say nothing about which page they mean. A wrong number only shows up at runtime as a failed cast or the wrong screen. The page IDs should be referenced by readable, shared names so navigation code is self-explanatory and harder to get wrong.

PageSearch calls MisPageContainer.instance().getSpecificPage(5) and casts the result to PageFlightScheduleInquireAirportCode. It also calls getSpecificPage(7) and casts to PageFlightSearchResult. If either number drifts from how the container registers pages, the cast throws ClassCastException and nobody can tell from the call site what was intended. The same pattern repeats in many pages, for example PagePromotionPackage using 12 and the check-in pages using 29, 30, 31 and 32. So I want one central class of named page ID constants, MisPageDefs, that every caller uses. A per-file local constant would just duplicate the numbers and let them diverge.

The behaviour must not change. Each constant has to carry exactly the integer it replaces. I still need to check that MisPageDefs defines PAGE_FLIGHT_SCHEDULE_INQUIRE_AIRPORT_CODE as 5 and PAGE_FLIGHT_SEARCH_RESULT as 7. I should also check that the registration side probably uses the same constants. Some existing names are misspelled, such as PAGE_PROMOTIONS_PROGRAME_LIST and PAGE_MEMBER_SERVICE_POARTL, but they are already in use, so I'll keep them as they are. A simple test should assert that each constant resolves to a page of the expected class.